When the camera cannot be reached, downloading originals goes wrong in several ways. A file already in storage with the same name as the requested original can be deleted even though nothing was written to it. The user does not get the "failed to download original image" message when every file fails. Progress updates are sent only now and then, and connections are never closed. State from one batch also seems to carry into the next. A failed download should leave existing files alone, report the failure, and clean up after itself.

The error paths in download(), both the interrupt check before copying and the IOException handler, act on filePath whenever it is non-null. If the connection fails before the output stream is opened, filePath may already name a file that was in storage before the download started, and that file gets removed. I'll also require out to be non-null, so cleanup only touches a file this attempt actually opened. The finally block closes out but never disconnects urlConnection, so I'll add that too.

The missing failure toast comes from the counting. requestDownloadCount goes up on every call to download(), retries included. run() compares it with notFoundFileCount once the queue drains, and with retries the two probably never match when every file fails. I could count only first attempts inside download(), but download() has no way to tell a first attempt from a retry. The reconnect branch in run() does know, so it takes one back each time it bumps originServerPort and retries. I'll reword the comment to match. When a batch ends and the counters reset, I'll also give mImageUrls a fresh list, since its entries probably leak into the next batch otherwise. What that list feeds still needs a look.

The progress check copySize % progressNotiRate == 0 only fires when copySize lands exactly on a multiple of the rate. With reads of varying size it can skip many updates. I'll send an update whenever a read crosses a multiple of the rate. A test should stop the camera, put a file named like the requested original in storage, run a download, and check that the file's bytes are unchanged and the latest toast is failed_download_original_image.